The QR parsing code in VnptPaySdkManager is hard to read. Each parser (the top-level fields, the merchant account block, the additional-info block and the tag-26 handling) maps a two-character tag into a local integer, then switches on that integer. That integer is named `ice`, which says nothing about what it holds, so anyone tracing how a tag ends up in a `qrVnPayContent` setter has to work it out by hand. Please give this variable a name that says what it is, in every parser, without changing how any QR string is parsed.

Each parsing loop in VnptPaySdkManager follows the same two steps. It reads a two-character `type` from the front of `maqr`, then the two-character `contentLeng`, then slices `contentString` (or `content`) from the remainder. A first switch maps `type` to a small integer, and a second switch on that integer calls the matching setter or logs the value. For example, in the top-level parser "00" maps to 0 and ends in `setVersion`, and in another block "00" maps to 0 and ends in `setGuid`. Unknown tags map to -1. The integer is always a local called `ice`. It carries no meaning by itself. It is just the position of the tag within that parser's own mapping.

The name is the whole problem. A reader has to hold the first switch in their head to understand the second, and `ice` gives no hint that it is a tag-derived selector. I am calling it `tagIndex` because that is exactly what it is: the index assigned to a recognised tag in the current parser, or -1 for an unrecognised one. That fits every occurrence, including the blocks where "26" maps to 0 and "00" to 1, and the billing block where "01" through "09" map to 0 through 8 and "50" maps to 9.

A larger cleanup is possible. I could collapse the two switches into one switch on the string `type`, or replace the mapping with an enum or a map. The code clearly invites that. But it changes control flow in several places at once. The first switch has fall-through shapes, such as `default` without a `break` at the end, that I would need to re-check, and it mixes a readability fix with a structural one. A pure rename keeps the numeric case labels in the second switch matching the first exactly, so the risk is close to zero. Merging the switches can come later as its own step.

For edge cases, each `tagIndex` is declared inside its own `while` body, one per loop iteration. There is no shadowing or cross-method sharing to worry about, and renaming within each scope is mechanical. I need to catch every use in each method: the declaration, every assignment inside the first switch (including the `default` setting -1), and the selector of the second switch. Missing one would fail to compile rather than misbehave silently, which is reassuring. Spacing is inconsistent across declarations (`int ice=0`, `int ice= 0`, `int ice =0`). I will leave that as it is so the edit stays a rename and nothing else.

Nothing outside these methods should refer to the local, since it is method-scoped. Still, a project-wide search for `ice` is worth doing. It confirms there is no similarly named field or constant that a careless replace-all would hit, and that no other file has the same pattern and should be renamed in the same way.

Tests should show that parsing behaviour is identical before and after. I would feed a representative QR string through the top-level parser and check the version, the GUID, the merchant fields, the additional info and the bill number on `qrVnPayContent`. A string with an unknown tag should still take the -1 path and be skipped. A string whose declared length runs past the remainder should still be truncated to `rest.length()` as it is now. If such tests do not exist yet, adding them now gives the later switch-merge refactor a safety net.